The Tidal screens (artists, albums' tracks, tracks, subcategories, playlists, category details, and the search adapter) each handle a failed request with two nearly identical error branches. One shows the generic network message when there is no response, and the other shows the server's sub-status message. Users should see the same alerts as now, and the error handling should be simpler to maintain.

In the artist fragment's paging callback and its search callback, a failure falls into one of two branches. When `response == null` it shows `network_dialog_error_msg`. Otherwise it shows `TidalUtils.getErrorMesssage(response.getSubStatus())`. Both use the same title, OK button and context. In the paging path both branches also reset `mOffset` to `mListArtist.size()`. The only real difference is the message argument, so I'll fold the two branches into one `else`. That branch picks the message with a null check, which preserves the message chosen in each case. This is safer than keeping separate branches, which invite drift: an offset reset added to one branch and forgotten in the other.

The same pattern repeats elsewhere. The track and album-track fragments do the `mOffset - 20` rollback in both branches. The subcategory, base playlist and category-detail fragments and the base search adapter only show the alert. I'll apply the same collapse in each place and keep any offset logic that runs before the alert. One thing to confirm is that `AppUtils.showAlert` takes the message as an int resource id, and that `getErrorMesssage` returns an int, so the conditional expression type-checks. A test should pin down two cases. A null response shows the network message and rolls the offset back. A non-null failed response shows the sub-status message and also rolls the offset back.